The makeup crop screen refers to members that its helpers no longer use, so its code is inconsistent with them. It reads the dispose state through an unclear `b_3` flag and uses getter-style and field-style accessors for the loading dialog, crop options and back dispatcher. It also starts cropped-image processing in an awkward way. It should use the same property names as the helpers and check the real disposed state. Behaviour must stay the same: the dialog, processing, cleanup on destroy and deletion of a cancelled crop's output.

Today the crop-complete handler returns early unless both paths are non-empty. Otherwise it shows the dialog through `getLoadingDialog()` and hands `ProcessCroppedImage(targetPath, sourcePath, this, null)` straight to `lifecycleScope.launch` as the block. `onDestroy` disposes the container unless `disposables.b_3` is set. `onBackPressed` goes through `mOnBackPressedDispatcher` and deletes the output file via `getCropImageOptions()`. `ProcessCroppedImage` and `LocalTargetObserver` now reach the activity through `loadingDialog` and `cropOptions` properties, so this class has to speak the same names. I switch to `loadingDialog`, `cropOptions` and `onBackPressedDispatcher`. For the dispose check I use `isDisposed`, which says what the old flag meant, instead of renaming the flag. The processing task now takes three arguments. I build it inside a plain `launch { }` with `this@AddMakeupCropActivity` and invoke it, because inside the lambda `this` is the coroutine scope.

Helpers outside the class probably need the activity's disposables and result launcher. I give the companion object small accessors that take the activity, so the fields don't have to be widened; which callers use them still needs a look. The edge cases must hold. With an empty path, no dialog is shown. An already-disposed container is not disposed again. A back press while finishing does nothing. When the crop options or the output URI path are null, deletion is skipped. Tests should check that a cancelled crop leaves no file at the output path, that destroy is idempotent, and that empty paths never show the dialog.